The image-orientation handling in NewBroadcast compares the EXIF orientation against the bare numbers 6, 8 and 3. A reader has to know the EXIF spec to see which rotation each number means, which makes the code hard to check and easy to get wrong. The checks should say what they mean while keeping exactly the same rotation behaviour.

Right now the code reads the orientation tag with exif.getAttributeInt, defaulting to ExifInterface.ORIENTATION_NORMAL. It then branches on the literal values 6, 8 and 3, applying a postRotate of 90, 270 or 180 degrees through a Matrix and Bitmap.createBitmap on scaledBitmapImage. The numbers line up with the EXIF orientation codes, so the behaviour is correct. The trouble is that nothing in the code explains them. The default already uses a named ExifInterface constant, so the magic numbers are inconsistent with it.

I'm swapping each literal for its ExifInterface constant: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. I'm not converting the chain into a switch or a helper that maps orientation to degrees, because that would widen a readability fix into a restructuring. The rotation angles, the bitmap calls and the debug println lines all stay as they are. Flipped or transposed orientations were not handled before and stay unhandled. A test should confirm that images tagged 6, 8 and 3 still come out rotated 90, 270 and 180 degrees, and that normal images are left alone.